The voice translation screen's observer no longer lines up with the rest of the screen. The activity now keeps its conversation list in a different adapter type, and the observer still expects the old one. It also looks up its label and title text and its show/hide helpers in places other than where the module keeps them. The observer should build against the current activity, binding and resources and behave as before:
- the language label, pressing hint and visualizer colour follow the chosen language;
- the input card and toolbar title follow the mode flag;
- the list refreshes when new items arrive.

The observer handles several kinds of updates for `VoiceTranslationActivity`.

- **Language case.** `Intrinsics.areEqual(lang, "zh_cn")` picks between two paths. One gives #FF991D with the Chinese button text and "release to translate" hint. The other gives #368BFF with the English variants. A null `lang` falls to the English path, and that has to stay true.
- **Boolean case.** It shows or hides `cvInputContent` and swaps the toolbar title between the home and search strings.
- **Case 2.** It takes a list, hands it to the adapter and rebinds everything.

Today every string id comes through `OcrStrings`, visibility goes through `UiExtensionsKt`, and the adapter is cast to `TranslationListAdapter`.

The adapter cast is the real break. The activity now declares `listAdapter` as a `Lazy<TextCompareAdapter>`. So `listAdapter.getValue()` already has the right static type, and a cast to `TranslationListAdapter` either fails to compile or fails at runtime. I'll drop the cast and type the local as `TextCompareAdapter`. The lines that follow still need a look to confirm `TextCompareAdapter` accepts the item list the same way the old adapter did.

For the strings, I'll import the module's generated `R` from `com.welderex.lib.welderex_lib_ocr_recognition`. That is the same class the binding already imports, and I'll read `R.string.translation_button_cn`, `release_translate`, `translation_button_en`, `release_translate_en`, `title_translation_home` and `title_translation_search` directly. Keeping `OcrStrings` would mean keeping a separate holder whose ids have to track the resource table. Going to `R` removes that indirection, as long as all six names exist in the module's string resources, which I need to check.

The show/hide helpers get called on `UiExtensionsKtKt` instead of `UiExtensionsKt`. The doubled suffix is an odd name. Before relying on it, I need to confirm that the class carrying `show(View)` and `hide(View)` is reachable from this package under that name.

The binding side already fits:
- `ActivityTranslationHomeBinding` now exposes `cvInputContent`, `tvToolbarTitle`, `tvVoiceLanguage`, `tvPressingHint` and `visualizerView`.
- The `checkNotNullExpressionValue` guards and the early `return`s stay as they are.

In the same cleanup, `TouchHandler2` loses its OCR-crop branch, so nothing in this observer should reach into `OcrRecognitionActivity` either.

A test should pin down the observable outcomes:
- With "zh_cn", the language label and hint show the Chinese strings, and the label and visualizer take #FF991D.
- With any other value or null, they show the English strings and #368BFF.
- `true` makes `cvInputContent` visible with the home title.
- `false` hides it and shows the search title.
- Posting a list in case 2 leaves the `TextCompareAdapter` holding exactly those items without throwing.